When a user without Pro finishes a lesson, the server's lesson result carries an advertisement, but the app throws it away: the result object always reports no advertisement, so the ad screen never appears. Free users should see that advertisement between the lesson's last page and its evaluation, close it, and then land on the evaluation as before. Pro users should still go straight to the evaluation. The Robolectric tests that walk through lessons have to keep reaching the evaluation once the ad screen shows up. There should also be tests for both the free and the Pro case.

Today `LessonResultResponse.getAdvertisement` returns null unconditionally, even after `setAdvertisement`, with a comment saying advertisements are disabled. So however the server answers, the lesson goes from its last page straight to the evaluation. The lesson-walking helper `LessonPages.frames` fits that. Until its condition holds or 15000 ms pass, it idles the main looper by 16 ms and draws the activity's root into a bitmap.

Once the getter returns the stored advertisement, the lesson will probably start `AdvertisementActivity_` for a result and wait for it to come back before it evaluates. Under Robolectric a started activity is never run. Its intent just sits in the shadow's started-activity queue. So any test that waits on the lesson for the evaluation would spin until it times out, and that includes every existing lesson-run test that signs in as a free user. The helper has to play Android's part: build the ad screen, close it, and deliver its result back to the lesson.

I could make each test call an explicit "get past the ad" step after its last "Next". That would mean touching every lesson test, and it would tie them to which seeded users have Pro. Instead, I'll have `frames` check on each tick whether the activity is a `ContentActivity_` whose next started activity is the advertisement, and if so handle it there. Existing tests then need no changes. I'll also keep the handling as a public static `pastAdvertisement(ContentActivity_)` so a caller can invoke it directly, and make `LessonPages` public. The `BooleanSupplier` cannot throw checked exceptions, so inside `frames` I wrap any exception in an `AssertionError`.

In `pastAdvertisement`, I first wait until the lesson has either an evaluated result or an advertisement intent queued. If there is no ad, I return. Otherwise I take the intent and build the activity from it with setup and visible. The screen drops taps until its ad and Pro button are loaded, so I wait for `R.id.progressBar` to reach alpha 0. I draw it once to advertisement.png, then tap `R.id.back`. A tap can still be lost, so I retry up to 10 times, waiting up to 30 frames after each tap for `isFinishing`. Then I hand the shadow's result code and result intent to the lesson via `receiveResult`. I remember the screen in a static field for assertions, and wait for `getEvaluatedLessonResult` to be non-null. The nested `frames` calls on the ad screen don't recurse, because that screen is not a `ContentActivity_`. Tests using the static field must reset it, since it outlives a test. The lesson probably needs to expose `getEvaluatedLessonResult` to tests; that still needs a look. The test server also has to send an advertisement only for users without Pro.

A new test should pin down both paths. First, a free user (the anna seed token) answers lesson 113 right and reaches the evaluation showing "2/2". The recorded ad screen should describe itself as "Advertisement", be finishing, and have ended with `RESULT_CANCELED`. Second, a user who buys Pro through the server's Play Store verification (lena) goes straight to the evaluation, with no advertisement recorded.